The view-model factory in DateTaskCallback still assigns a field called `daoHolder` on DateStateHolder and StateHolder. That name no longer matches how those state holders describe their data source. The factory needs to match the state holders' current naming so the code compiles and each view model still gets its data source.

The factory branch in DateTaskCallback checks whether the requested class is assignable from DateStateHolder or StateHolder. It then casts `target` to DateDaoHolder or HistoryDaoHolder, builds a new holder and writes the cast object into its `daoHolder` field. Any other class throws "Unknown ViewModel class". The state holders now refer to their backing source as `repository`. The writes to `daoHolder` therefore point at a field that is probably gone from those classes, and the build breaks.

The smallest fix is to assign to `repository` in both branches and keep the casts, the isAssignableFrom checks and the exception as they are. I will not add a constructor parameter, because both holders are still built with no arguments. Other places that read or write `daoHolder` on these holders need checking too. A test should confirm that each factory branch returns a holder whose `repository` is the very `target` instance, and that an unknown class still throws IllegalArgumentException.